The theme types were renamed across the app. The colour palette is now BrandColors, read through BrandColorLocals.LocalBrandColors, and the typography type is now DlfTypography. The playlist dialog content in app.search4 still refers to the old AppColors, AppColorLocals.localColors and AppTypography, so it no longer lines up with the theme package. Update it to use the renamed theme types. The cancel icon's and placeholder's look and behaviour must stay exactly the same.

PlaylistContent reads the theme in two places. The cancel icon looks up the colours through AppColorLocals.localColors and tints the icon with greyFull. The placeholder text first reads AppTypography from TypographyDefaults.localTypography to get foundation.placeholderStyle, then reads the colours again for greyFull. The theme package now exposes BrandColors, BrandColorLocals.LocalBrandColors and DlfTypography in place of those names. Sibling files such as RenameButtonContent, QualitySelectContent and the ComposableSingletons are being moved to the same names. I'll swap the imports, the casts and the local reference here to match. TypographyDefaults.localTypography keeps its name, so only the cast on that lookup changes.

I'm doing a straight rename and not adding some wrapper or alias for the old names. The other call sites all read the locals directly between a U call with a fixed key and q(false), and keeping that bracketing untouched keeps the composer group structure identical. The keys stay 869567114 and 75242217, and the field reads stay greyFull and foundation.placeholderStyle. The risk is a ClassCastException at runtime if the value supplied for TypographyDefaults.localTypography is still an old AppTypography instance. So I still need to check that the provider side was switched to DlfTypography as well. A test should render the playlist dialog and check two things: the cancel icon is still announced with the cancel content description and tinted greyFull, and the placeholder still uses placeholderStyle in greyFull.